Two tests in SystemWallpaperPreviewActivityTest can abort the whole test JVM with "JniConstants: Class not found: java/nio/...". The crash happens when a background thread is the first to use the native graphics runtime. These tests should run reliably, the same way the app start already is.

AppStart.start already works around a known problem: the native graphics runtime builds its JNI class table lazily and not thread-safely. If a background thread decoding or saving pictures gets there first, the JVM aborts. AppStart avoids this with an inline bitmap buffer copy on the main thread. These two tests do not go through AppStart, so they have no such warm-up. They launch the preview screens, which probably decode or save bitmaps off the main thread, so they are exposed to the same crash.

I want one shared warm-up rather than a copy of the trick in each caller. I'll move it into the host helpers as buildNativeGraphicsTable, next to await, and keep the explanatory comment there. AppStart then calls the helper. Each test calls it just before its try block, before any activity runs, so the table is built on the test thread first. Building the table twice is harmless. Other tests that touch bitmaps on background threads probably need the same call, and that still needs a look. There is nothing new to assert: the check is that both tests finish without the JVM aborting.